The screen stack and its back-press helper are referred to by many names across the car UI code. The same step-back operation is called goBack, dispatchBack, popTop, pop, popScreen or step, and its "keep going" result is called HANDLED, STATE_POPPED, STATE_CHANGED, STATE_REMOVED, POPPED or STATE_DONE. The stack's fields and lifecycle methods also differ from caller to caller. Readers cannot tell whether these are one operation or several. I want every caller, starting with FreeNavController, to use one consistent set of names for the stack's operations, fields and result codes, with no change in behaviour.

FreeNavController drives two kinds of stack. The screen stack receives the implicit destinations screen by hand. The code prepares the stack, calls create() on the screen, appends it to the stack's list, and then refreshes the stack only if it has started. If a batch is open, it sets a pending flag instead. resume() and pause() forward to the screen stack, destroy() checks that the list is empty, and onBack() either drains the overlay or delegates to the back helper. The overlay and main stacks are drained with a loop that calls the helper until the result is no longer the "handled" code.

The logic is fine. The problem is vocabulary. The same push sequence appears in FreeNavSession and SessionStartTask, but there the names are prepareForPush, items, resumed, batcher, updatePending and updateScreen. Here the equivalent names are prepareChange, screens, started, batcher, refreshPending and refresh. The drain loop has a different helper name and result constant at almost every call site. That makes it hard to check that the sites behave the same. It also invites mistakes, such as comparing against the wrong constant.

I am settling on one set of names for the whole codebase. The step helper becomes advance and its continue result becomes STATE_DONE. On the stack, the preparation call becomes pauseTop, the list becomes entries, and the started flag becomes active. The batch counter becomes dispatcher, the pending flag becomes pendingRefresh, and the refresh call becomes syncHost. The resume and pause forwarding become attachListener and detachListener, because those names say what the calls do to the stack. I considered adding a push method on the stack that wraps the whole sequence. That would change structure, not only names, and each caller still calls create() or start() on its own object between the prepare and append steps. So I keep the inline sequence and rename only. The ViewStackDrainer wrappers still reach their counters through fields with differing names: batcher here, and batch, transaction, updateBatch and dispatcher elsewhere. They also close the batch with either release() or end(). Unifying those is a separate step, so in this file I leave stack.batcher.depth++ and stack.batcher.release() as they are.

The subtle part is the result constants. onBack() returns HANDLED to its caller when it drains the overlay, and after the rename it returns STATE_DONE. I need to confirm that whoever consumes onBack() compares against the same constant. I also need to confirm that the old names mapped to the same value wherever the loops used them. If HANDLED and STATE_DONE differed, a drain loop could stop after one pop or never terminate. The comment in onBack that names the returned state also has to change, so the documentation stays accurate.

Beyond this file, every caller of the helper and of the stack fields has to move at the same time. That includes SessionStartTask, FreeNavSession, DismissListener, ReleaseRunnable, StopoverViewModelImpl, MuteMenuCloseHandler, RefreshListener, TrafficIncidentActionHandler, MapObjectSelectionCallback, BlockingDrainTask and CarLocationPresenter. Any remaining reference to an old name should fail to compile, which makes the sweep self-checking. Comments that mention old names, such as updatePending in FreeNavSession, should probably be refreshed too.

Tests should pin the behaviour that must not change. Pushing implicit destinations onto an inactive stack only records the entry. On an active stack with an open batch, it sets the pending flag without syncing. With no batch open, it syncs immediately. onBack with an overlay showing empties the overlay, re-listens for prompts and returns STATE_DONE. Without an overlay, it returns whatever the helper returns for the screen stack. destroy() throws "Must be empty" when entries remain, and resume() returns the value from the stack's listener attachment.